The order detail operate view is hard to read because its names mislead. The flag that records whether a trade password is required is called `isNeedTradeNeed`, and its public setter and the buy/sell callback parameters use the same garbled name. The local in the cancel countdown is called `createdDate`, but it holds the milliseconds elapsed since creation, not a date. Please give these clear, accurate names, in line with the frozen-order view and the detail activity being cleaned up alongside. Behaviour must stay exactly the same, because this screen drives payment and coin-release actions.

The view keeps a boolean, `isNeedTradeNeed`, that says whether the user must enter a trade password before acting. `setIsNeedTradeNeed` sets it. `updateOrder` sets it again from its own parameter of the same name. The buy click reads the field through `this.isNeedTradeNeed`, so it sees whatever the latest bind or setter call left there. The sell click refers to the bare name. Inside `updateOrder` that resolves to the method parameter, which shadows the field. In `startCancelCountDown`, `createdDate` is `System.currentTimeMillis() - createdMillis`. That is an elapsed duration, compared against `cancelCountDownTime * 60 * 1000` and subtracted from it to get the timer delay. The name "date" invites someone to treat it as a timestamp and break that arithmetic.

Nothing here is functionally broken. The need is clarity. "TradeNeed" says nothing, and the frozen view, the activity and the contract are all moving to "trade password" wording. I rename the field to `needTradePwd` and the setter to `setNeedTradePwd`, and I call the parameter `isNeedPwd` in `updateOrder` and in both `onBuyClick` and `onSellClick` of the callback. That matches the frozen view's `setNeedTradePwd(isNeedPwd)` and `onConfirm(isNeedPwd)`. In the countdown, `elapsedMillis` states both meaning and unit. In the tick subscriber, the `tag` local exists only to be copied into `value`, so I read `tv.tag as Int` straight into `value`.

I could have made the field a public `var` and dropped the setter. But callers use a setter call today, and the frozen view keeps the same setter shape, so a renamed setter keeps the two views parallel and keeps the edit small.

The shadowing is the main edge case. Once the parameter becomes `isNeedPwd` and the field becomes `needTradePwd`, they no longer share a name. The sell click must then name the parameter explicitly, or it silently switches to reading the field and changes which value it passes. I keep it on `isNeedPwd` so it still passes the value captured at `updateOrder` time. The buy click keeps the explicit `this.needTradePwd`. Inside a Kotlin lambda, `this` still means the view, so it still reads the field. The countdown arithmetic keeps the same `<` comparison and the same subtraction, so the remaining-window delay stays positive exactly as the comment says. The clamp at zero in the ticker is unchanged.

Renaming a public setter breaks every caller, so I need to update each place that calls `setIsNeedTradeNeed` on this view, probably the detail activity. I also need to check every implementer of `Callback`. Changing parameter names on an interface does not break overrides, but implementers should adopt the new names to avoid mismatched-name warnings. Any call using named arguments would break, so that needs a search too. The frozen view and the activity renames go in together so the vocabulary is consistent across the screen.

Since behaviour must not move, a test should check the following. After `updateOrder` with the password flag set one way and a later `setNeedTradePwd` with the other value, the buy click reports the later value. The sell click reports the value given to `updateOrder`. Both clicks pass the current `tvRemain` tag. Cancel is enabled while the elapsed time is inside the window and disabled once the timer fires. With a `createdMillis` already past the window, no cancel enable is reported at all.